On the gift card payment screen there are three problems. When loading the saved credit card fails, the screen never sets itself up and stays on layout defaults. Tapping the terms row, rather than the small approve button, does nothing. An expiry month of 0 or a negative number passes validation. Users should get a working new-user form after a failed load, be able to approve terms by tapping the whole row, and have impossible months rejected.

In the saved-card request, the success callback calls showData(). OnFailure only hides the spinner and logs an empty message. After a failed load the view is never configured, even though the state is already CC_STATE_NEW_USER. Calling showData() from OnFailure as well should be enough, because hasCreditCard stays false on that path and showData then presumably sets up the new-user layout. I still need to confirm that showData copes with missing card data and does not dereference anything that only the success path fills in.

For the terms, onClick handles R.id.btnApproveTerms through tapTerms(). I can make R.id.layoutApproveTerms fall through to the same case. I need to check that the layout actually has a click listener set to this activity, and I'll add setOnClickListener if it doesn't. Month validation now only checks that the value is at most 12, so 0 and negatives slip through. I'll parse the value once and require 1 to 12. Non-numeric input still throws and leaves it false. Tests should cover 0, 1, 12, 13, a negative number and letters, plus a failed card load that ends in the new-user view.